In the document and download fragments, several comments describe the code wrongly. One says onCreateView "reads the binding's static field before inflating", and onPause and onResume are said to "mark the lifecycle callback as handled". Neither is true, and readers get misled. These comments should go, leaving the code's behaviour exactly as it is.

In onCreateView, DocumentFragment calls ScanState.makeEdgeToEdge and then assigns binding from DataBindingUtil.inflate. The comment above that claims it reads a static field of the binding first, which it does not. onPause and onResume each call super and then remove or add searchWatcher on binding.et, so the "marks the lifecycle callback as handled" comments describe nothing real. DownloadFragment has the same three comments around binding.searchInput, so both files change together. Other fragments probably carry the same boilerplate and still need a look.

I am deleting these comments instead of rewriting them, because the code is plain enough that an accurate comment would only restate it. No statement changes, so behaviour stays the same. Any test only needs to confirm that the watcher is still attached in onResume and detached in onPause.